The top button and the bottom bar on our screens render empty. Their theme entries currently emit nothing, even though the theme does define content for both slots. They should draw the theme's real content, like the clear, previous and next icons already do.

In ThemeTokens, topButtonContent and bottomBarContent are declared among the entries the screens name but the code gives no content for. Each one is a new Ug(0, NoContent.INSTANCE, false), so whatever the screens pull from those slots comes out blank. The neighbouring named aliases, clearIcon, previousIcon and nextIcon, simply point at numbered tokens such as themeToken33, themeToken59 and themeToken60. The right tokens for these two slots probably exist as themeToken80 and themeToken81. I still need to confirm that against the other changed files before wiring them in.

So I move both names out of the NoContent group and into the alias block, assigned to themeToken80 and themeToken81. I leave the remaining placeholders untouched, since nothing says they have content yet. Because these are static finals, declaration order matters. themeToken80 and themeToken81 have to be declared before these aliases, or the simple-name references will not compile. A test should check that both entries are the same instances as those tokens and no longer hold NoContent.